On the My Playlists screen, a playlist row's checkbox state leaks into other rows when views are recycled. Ticking one playlist can make a different playlist look selected, or record a selection, so the wrong playlist may be deleted. Each row should only ever show and record its own selection.

In MyPlaylistAdapter.getView, a recycled row keeps its holder. The checkbox keeps whatever checked state it last had, and it also keeps the listener from the row it showed before. The adapter only adds a new listener that records positions in str_pos. It never sets the box to match the new position. So reusing the "Goals" row view for "Evening" shows Evening as checked. Setting the box at that point would also fire the old listener, which could mark a row the user never touched. My fix is to clear the listener first, then set the checked state from str_pos for this position, then attach the new listener.

The test should tick row 0 and then ask the adapter for row 1, passing row 0's view as convertView. Row 1 must come back unchecked. Then it asks for row 0 again with that view, and row 0 must still be checked. Delete should then remove only the first playlist and leave "Evening: 0 video".